When a podcast request comes back 401, the callback starts a token refresh but resends the request right away. The resend therefore goes out with the old token from the repository and usually fails again. When there is no signed-in user, or the refresh task is missing, it still resends with whatever token is stored, which can repeat the 401 forever. The retry should happen only after a fresh token has been stored. When no refresh is possible, the screen's error state should get null instead. This must hold for every request kind the callback handles.

Today onResponse branches on the request kind. For each kind, a 200 posts the body, and a null response or any code other than 200 or 401 posts null to that kind's error state. On 401 it gets FirebaseAuth's current user. If the user and the getIdToken(false) task are both present, it hands the task to StringUtils.runWithCallback with a TaggedCallback. Then, whatever happened before, it immediately calls the view model loader again, e.g. fetchSeriesDetail(repository.getUserToken(), contentId). That resend runs synchronously, while the token task has almost certainly not finished. getUserToken() still returns the token that just earned the 401. With no user, or a null task, nothing refreshes at all, but the resend still fires.

That is the cause. The resend is not ordered after the refresh, so the retry is pointless at best. At worst it becomes a tight 401 loop, because each failed resend comes back into this same callback and resends again. The no-user path is the worst case: nothing can ever change the stored token, so that loop has no way out.

My plan is to reuse PodcastCallback.retryAfterRefresh. From the way I intend to call it, it takes the repository, the token task, a resend action and the error state. It should run the resend once the task has stored a new token, and probably post null to the error state if that fails. I still need a look at its exact failure handling before relying on it. I pass the resend as a lambda that reads repository.getUserToken() when it runs, not when the lambda is built. That way the token is the freshly stored one, and I don't pull it from the task's result, which keeps the repository as the single source. I'm keeping the TaggedCallback registration as it is. It presumably stores the token, and the helper's listener is meant to observe that. Writing my own listener in each branch would repeat the same logic eight times, and the other callback already does this.

Each 401 branch then returns right after registering the retry. If there is no user or no task, the branch posts null to that kind's error state instead of resending, which ends any loop. Kinds 5 and 6 keep their current resend shape: fetchAuthor(contentId) and loadEpisodeDetails(contentId) with no token argument. So the comment about that moves into the refresh branch. Kind 4's loader, loadEpisodeSeries, reports on episodeDetailErrorState, the same field another path uses, so its error goes there. I'm not changing that sharing here. The doc comment on onResponse gets updated to say the resend waits for the stored token, and that without a user it posts null.

Every branch needs the same treatment: fetchSeriesDetail, loadSeriesEpisodes, loadRelatedEpisodes, loadPodcastPlaylist, loadEpisodeSeries, fetchAuthor, loadEpisodeDetails and loadTopSeries. Each has to be paired with its own error state: seriesDetailErrorState, episodesErrorState, relatedErrorState, playlistErrorState, episodeDetailErrorState, authorErrorState, episodeErrorState and topErrorState. Mixing up a pairing would send errors to the wrong screen, so I'll check each one.

A test should pin down several things. On a 401 with a user whose token task has not completed, no loader call happens yet. Once the task completes and a new token is stored, exactly one resend happens, using that new token. On a 401 with no current user, or a null token task, the matching error state receives null and no loader runs. The 200 and other-status behavior should stay as it is. At least one token-less kind, 5 or 6, should be covered too.